The estimate-element base class now takes its data type as a type parameter. It exposes the layout resource as a property rather than an overridable method, and it hands its inflated view to subclasses as `mElementView`. Its `bindView` takes a nullable data argument. `DiscountTagsView` still follows the old shape, so the module does not build. Bring it in line with the reworked base, as the form elements are being. The discount description, its indicator, the highlighted style and the tag rendering must behave exactly as they do now.

`DiscountTagsView` extends the raw `BaseEstimateElement` and overrides `getLayoutRes()` to return `R.layout.v_estimate_discount_tag`. Its `bindView` takes a non-null `IEstimateElementData` and casts it to `EstimateElementData.DiscountTagData`. It reaches its inflated view through `elementView`: once in the lazy lookups for `discount_desc` and `tag_layout`, and again at each point where it shows or hides `discount_desc_indicator`. The base class is being reshaped, which breaks every one of those points. Now it is `BaseEstimateElement<T>`, the layout comes from an overridden `layoutRes` val, the view is the `mElementView` field, and `bindView` receives `IEstimateElementData?`.

The smallest fix is to bind the type parameter to `IEstimateElementData`, the same as the sibling `FormElementCategory`, `FormElementPrice` and `FormElementThirdParty`. A narrower parameter such as `DiscountTagData` would let me drop the cast, but that also changes how callers construct and feed this element. It would put this class out of step with the siblings, so I leave that for a separate pass. The layout override becomes a `layoutRes` getter that returns the same resource. Each `elementView` reference becomes `mElementView`, including the four indicator lookups and the two lazies. The lazies still defer the lookup to first use, so initialisation order is unaffected.

The override has to accept `IEstimateElementData?` to match the base. I keep the non-nullable cast to `DiscountTagData`, so a null payload still fails at the cast, and so does a payload of some other type. I won't make this element tolerate null here; that is a behaviour question beyond this adaptation. The branches in `bindTagData` stay as they are. A blank description hides both the text and the indicator. A description containing `style=1` gets the padded highlight and shows the indicator. Otherwise the background is reset to 0 and the indicator is hidden, which clears a highlight left over from an earlier bind. The no-description path hides both and calls `renderTags`.

Other subclasses of the base probably need the same treatment, and I still need to check where this element is constructed in case callers relied on the raw type. A test should bind a `DiscountTagData` with a blank description and confirm that the text and indicator are gone. It should then bind one with the marker, check the highlight and indicator, rebind the same view without the marker, and assert that the background is cleared and the indicator is hidden.